The screen-content wrapper in the PDF tools UI no longer matches the composables it shows. The image order strip now keys image info, selection and aspect-crop sets by string, and takes a plain reorder callback. The decode panel now passes an integer to its edit callback and a QR content type to its confirm callback. The wrapper should accept these types and forward them correctly so the PDF and QR screens build and behave as before. It should also be visible only within its module.

Today `ScreenContentLambda` has two public constructors. The first captures its arguments into a content lambda that calls `showImageOrderStrip`. It passes `imageInfo` as `Map<Uri, Int>`, passes the selected and aspect-crop sets as `Set<Uri>`, and hands the `ViewModelActionRef` straight through. The second builds the decode panel with `onEdit` and `onConfirm` both typed `(String, String) -> Unit`. Those signatures are out of step with what the strip and panel now expect. `AppNavCallbacks` is also imported from `app.homework.ui`, but the type the callers use probably lives in `app.quicktransfer.ui`.

I keep `imageUris` as `List<Uri>` and switch the map and the two sets to `String` keys. Callers then have to turn each Uri into a string the same way as the strip's lookups do, most likely with `toString()`, or nothing will show as selected. For the reorder action I wrap the ref in a `{ from, to -> state(from, to) }` lambda rather than passing it directly. The strip takes a plain function, and the ref is probably invocable with two arguments without being that function type. I call the `ImageOrderStrip` composable in place of `showImageOrderStrip`. On the decode side, `onEdit` becomes `(String, Int)` and `onConfirm` becomes `(String, QrContentType)`, which needs the `app.qrcode2.QrContentType` import.

I make the class `internal`. Any caller outside this module would then stop compiling, so I still need to check who uses it. Callers that still pass Uri-keyed collections or string content types need to change too. A test should build the strip with Uri-derived string keys and check that selection and crop flags show. It should also check that a reorder forwards `from` and `to` unchanged, and that confirm receives the `QrContentType` value.